The course page has a consult button at the top level, and the course list inside it has its own consult button. Today the list's button runs a separate copy of the logic that opens a chat with the teacher: its own login check, its own check on the teacher's number and its own extras for the chat screen. The two copies can drift apart, so the same action may behave differently depending on where it is tapped. Consulting from the list should behave exactly like consulting from the course page itself, with the same checks and the same chat screen.

In CouresListFragment, the click handler's branch for R.id.coures_detail_zx builds an Intent to ChatMsgActivity with FLAG_ACTIVITY_NEW_TASK. If the user's phone number is empty, it sends them to log in through IntentUtil.intentIsLogin. It reads teachderNum from the hosting CourseInfoActivity and silently does nothing if that is empty or not digits only. Otherwise it passes peer_uid, peer_name (falling back to "老师" when teachderName is empty), senderIcon from techerIcon, and current_uid parsed from the user's phone number, then starts the activity. All of this reaches into fields of the hosting activity and rebuilds what the course page's own consult action probably already does.

The problem is duplication. The fragment keeps a second version of the consult flow, so any fix to the page's consult, such as a new extra, a changed fallback name or a different login rule, must also be made here, and it is easy to miss. Since the fragment already casts mActivity to CourseInfoActivity to read the teacher fields, the simplest single source of truth is to hand the click to the activity's onViewClicked with the same view. I prefer that to pulling the flow out into a shared helper, because the activity already owns both the handler and the data it needs. Before relying on it, I still need to confirm that onViewClicked is public and that it dispatches on the same id and applies the same login and numeric checks. If it doesn't, the fragment's tap would quietly do nothing or behave differently.

Once the branch delegates, the imports of TextUtils, MyApplication, ChatMsgActivity and IntentUtil are no longer used here and should go. Intent and StringUtil stay, probably because other branches still use them. The call stays inside the existing try block, and the cast is no riskier than before, because the old code made the same cast.

A test should pin down three things when tapping consult in the list. A logged-out user is sent to log in. Nothing happens while the teacher's number is empty or not numeric. Otherwise the chat screen opens with the same peer id, name fallback, icon and current user id that the course page's own consult button produces.